Several names in the client code are confusing or misspelled. One example is the header-filling loop, whose pair counter is named "the", and other files have similar problems. The code should read clearly, with names that say what they hold, so maintainers can follow it. Behaviour must not change.

In ClientFrame, the method that copies headers into the text fields walks the headerNames and headerValues enumerations together. It uses a counter called "the": pair "the" goes into textFields at 2*the for the name and at 2*the+1 for the value. The explanatory comment is nearly unreadable because "the" is both a variable and an English word. The logic is fine. I only rename the counter to nPair and rewrite the comment to match, so it says pair nPair fills fields 2*nPair and 2*nPair+1. The example that three headers fill fields 0 to 5 stays.

I keep the same loop shape and indexing on purpose, because this is a pure rename. The loop still relies on the two enumerations having the same length and on there being enough textFields. I leave that as it is rather than quietly changing behaviour. Counters called "the" appear twice in WebdavToHttpRequest, so I rename them there as well, to nPair and nNewPair, along with the other sweeping renames. A test only needs to confirm that the headers still land in the same fields.